The view lookups in NewsListActivity's setup, like those in the other column activities, cast every findViewById result to the field's type by hand. That adds noise and is no longer needed. The lookups should read cleanly and give the same views with the same behaviour.

Right now the setup code in NewsListActivity fills head, news_list, notice_list, help_list, news_list_xrv and layout_404_ll with explicit casts such as (LayoutHeadActivity) or (RadioButton) on each findViewById call. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, probably trigger redundant-cast lint warnings, and make the lines longer to read. MessageListActivity already assigns XRecy without a cast, which shows the project's setup supports it.

I am dropping the casts and not touching anything else. The field types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, as it does today. The try/catch above and the layout_404_showHide(false) call stay as they are. The same cleanup goes across the sibling activities so the style is consistent. No new test is needed. The screen should build and inflate exactly as before, with the 404 layout hidden at start.